The user collect-list test always works with the fixed user id "8001" and starts by deleting every row for that user from the collect_users and collect_songs tables. Because vod_user.db persists, the test can wipe real or leftover data that belongs to that id. It also depends on that pre-clean to get a known starting state. The test should run against a user that cannot already exist, start from a truly empty state without deleting anyone else's data, and leave no rows behind when it finishes.

Right now the test drains the DB queue, then runs two synchronous deletes through DaoUtil.excelUserSqlSync for USER='8001' in collect_users and collect_songs. It asserts the user is absent, adds it with password "1234", and checks the password. Then it adds a Ksong for that user, logs out, confirms the list comes back from vod_user.db, deletes the song, and checks that no collect_songs rows remain. That opening wipe is the problem. It deletes data under a hard-coded id that a device or another test may legitimately use. The test never removes the collect_users row it creates, so the fixed id has to be cleaned at the start of every run.

I'll generate the id from System.currentTimeMillis() converted to a string. A fresh value makes assertFalse(users.isCollectUser(user)) a real precondition, so the test no longer forces it with a delete. I'll replace every "8001" with that variable, including q.user and the raw count query. The count query now needs string concatenation. I considered keeping the fixed id and just moving the delete to the end. That still clobbers any existing 8001 data, and if an earlier run failed midway, the next run would start dirty.

The song rows are already removed by deleteCollectSong, and the final row count asserts that. Only the collect_users row needs explicit cleanup, with a synchronous delete at the very end. If an assertion fails first, that row stays behind. It only costs one orphan under a unique id, which no later run will collide with. The test should still pin down: the user is absent at first, the password matches, the song survives logout and reload, and the count is zero after deletion.